On the appointment invite screen, tapping join before the token/profile request has returned silently does nothing: no chat opens and the user gets no feedback. The tap should instead tell the user to try again shortly and recover, so a quick tap doesn't leave them stuck.

In the create path, dataToNet() and dataToNetToken() fire together, and they can finish in either order. items is only set by the GET_TOKEN response. Meanwhile, the join click handler proceeds whenever statusJoin is not 3, calling dataToNetFriendAdd(), which leads on to the join request, whose callback later uses items. If the profile hasn't arrived yet, that use throws, the exception is swallowed, and no chat opens. It's a silent failure that looks like a broken button. If the token request failed outright, items probably never gets set, and every tap fails the same way.

I'll guard the tap itself. When items is null, I show a short toast asking the user to retry, call dataToNetToken() again, and break out before the friend-add request starts. This is better than patching the callback, because nothing is posted to the server for a join that can't complete. It also covers the case where the first token request failed. Status 0 still proceeds as before once items is present. I'll update the comment near the two requests to match. A test should tap join with items null and check three things: a toast appears, the token is requested again, and no friend-add is sent.